The session beans write their API trace records with bare hex masks: 0x800L for the creation message, 0x80L for method entry and 0x100L for method exit. Each mask is repeated in every guard and every trace call. A reader cannot tell which bit means what without already knowing the scheme. A typo in one copy would make a guard and its record disagree, or file a record under the wrong category, and nothing would flag it. These masks should be named once, in a shared place, and used by name everywhere. Trace output must stay exactly the same.

Every public method in this data access bean except ejbActivate and ejbPassivate follows the same pattern. It first asks UICLog.isLoggable(Loggers.Trace, mask | Servers.getAPITraceMask()). Only if that passes does it call Loggers.Trace.entry, exit or text with the same expression. ejbCreate uses 0x800L with a text record. ejbRemove and each method's entry use 0x80L. Each exit uses 0x100L. The comment in ejbCreate states that the guard deliberately uses the same mask as the trace call, so that the message is built only when it will be written. That rule is currently kept by hand-copying a literal twice per call site, across invokeMethod, both invokeProcedure overloads, invokeViewMethod, invokeViewProcedure, invokeQuery, getProcedureResultSetInfo and cancelRequest.

The real problem is that the meaning lives only in people's heads. 0x80L and 0x100L look alike at a glance, and nothing stops someone from pasting an entry mask into an exit guard. UISModelBean already writes warnings with a named RAS_WARNING, so named trace levels are clearly the intended style, and these three are the holdouts. The same literals appear in UISObjectsBean, UISModelBean and UISServerBean, so the fix belongs at the shared level rather than as private statics in each bean.

I will use RAS_CREATE for 0x800L, RAS_ENTRY for 0x80L and RAS_EXIT for 0x100L. All these beans implement ITMConstants, and RAS_WARNING is reachable unqualified, so that interface is probably the right home. I still need to confirm where RAS_WARNING is actually declared and put the new names beside it. Defining them per class would just move the duplication.

An alternative would be a helper that combines the level with Servers.getAPITraceMask(). That would change call shapes, and it would not let me grep for remaining literals as easily. Leaving the OR expression in place keeps the edit mechanical and reviewable. Every site reads exactly as before, only with a name where the number was.

The main edge case is value and type fidelity. Each constant must be a long holding exactly 0x800L, 0x80L or 0x100L, so the OR with getAPITraceMask() produces the same bits and no record moves category or disappears. I also have to replace the literal in both the guard and the call at every site, never just one of them. Otherwise I would break the very invariant the comments describe. The bodies between the guards stay untouched. That includes the invokeQuery behaviour where a thrown exception skips the exit trace, and cancelRequest resolving the user with a null locale. I will also sweep the other beans and any remaining files for stray 0x80L, 0x100L and 0x800L uses tied to tracing.

For testing, a check should pin the three constants to their numeric values, so a later edit cannot silently shift trace categories. A behavioural test could enable only the entry bit, call a bean method, and assert that only the entry record appears. It would then repeat this for exit and for the creation text. That shows guard and call still agree. A final search confirming no hex trace masks remain in these beans guards against missed sites.